The CORBA Edem API implementation hides two failures. When the proxy consumer is disconnected, publishing an event prints the Disconnected stack trace and returns normally, so the caller believes the event went out. When disconnecting the consumer proxy fails with TRANSIENT or COMM_FAILURE, the method returns early and the ORB is never shut down. Callers need to learn that delivery failed, and shutdown should always complete.

In the publish path, the event is built with CORBAEdemEventUtils.createCORBAEvent and pushed with push_structured_event. Today a Disconnected exception is only printed to System.err, so the method completes as if the push succeeded. I want to keep the stack trace for diagnostics and then throw an EdemNSException carrying the HDR prefix and a message that the proxy consumer is disconnected and the event was not delivered. I am assuming the publish method already declares EdemNSException or can throw it without a signature change. That still needs a check, and so do the callers that may now see it. I also need to update the comment that currently says publish returns normally.

In the disconnect path, the TRANSIENT and COMM_FAILURE handlers each return right after printing. That skips the work_pending logging and the orb shutdown that follow. Removing the early returns lets the method fall through, so the ORB is shut down even when the remote disconnect fails. That is the right outcome, because the channel is probably unreachable in those cases anyway. Tests should check that publish on a disconnected proxy throws EdemNSException, and that the ORB is shut down after a TRANSIENT or COMM_FAILURE from disconnect_structured_push_consumer.